Several fragments and dialogs cast the results of findViewById to concrete layout classes such as LinearLayout, FrameLayout or ImageView, only to call setOnClickListener or setVisibility. They also cast values whose type is already known. These casts are noise, trigger lint warnings, and make the code fragile if a layout's root view type changes. They should go, without changing behaviour.

In BookingFragment, the bookLayout view is cast to LinearLayout in two places: once under the drop-off tab's subContainer, and once on the fragment's own view. Each time, the only call is setOnClickListener(this). That method is defined on View, so the cast adds nothing. It does tie the code to the XML. If bookLayout were ever switched to a RelativeLayout or another container, the cast would throw ClassCastException at runtime, even though nothing in the code needs the concrete type. I am dropping the cast and calling the method directly on the View that findViewById returns.

I am keeping the TextView casts. setTranslatedText is not a View method, so it needs them. The same cleanup applies to BaiduFullscreenMapFragment, BookingDialog and ResultsListFragment. In those files the now-unused imports also have to go, or lint will flag them. Behaviour stays the same: the same listeners attach to the same views. There is no logic to unit-test, so a build plus a lint run should confirm it.